The calibration suspend continuation still builds on the project's own continuation types. Other call sites, such as the connection click listener, are moving to the standard Kotlin coroutine and kotlinx APIs. It should match them, so that the continuation chains and interoperates with standard continuations.

SuspendCallContinuation currently extends ContinuationBase. Its constructor takes a ContinuationRef completion, and it spills the callback as a Thunk. Its state machine stores result and label, then calls SuspendCalls.suspendCall(null, null, this). Other code in the project is moving to kotlin.coroutines and kotlinx.coroutines, for example BuildersKt.launch and Job. Once that happens, the completion handed in is probably a standard Continuation, and the callback a Function0. So the class has to be a ContinuationImpl to fit that chain. I change the superclass, the constructor parameter type and the spilled field type, and leave the resume body as it is.

One thing to check is whether SuspendCalls.suspendCall accepts a standard Continuation as its continuation argument. Any code that sets callback also needs a look, because it must now pass a Function0. A test should resume the continuation and confirm that label and result still drive the call back into suspendCall as before.